The PIN lock screen no longer matches the shared Compose components it uses. The help dialog call and the animated PIN-dot circles refer to a parameter and a wrapper that probably no longer exist in that form, so the screen breaks. The screen needs to work again: the dots animate between filled and empty as digits are entered, and help shows the saved hint or the default PIN text.

In `LockContent`, the help dialog passes the hint as `trailingText`: the saved hint from `setting.getHintPass()` when it is not empty, otherwise the `R.string.initial_pin_code` string. `Circle(fill)` wraps its 24dp `Canvas` in `WaveScaleAnimatedContent` and ignores the lambda's state with `_`, so the drawing reads the outer `fill`. The shared `HelpDialog` probably takes its body as `text` now, and the `WaveScaleAnimatedContent` import looks stale, so both call sites have to follow. I'll keep the hint logic and pass it as `text`. For the circle I'll use the standard `AnimatedContent` directly rather than add a local scale wrapper. Its default transition is a fade with a slight scale-in, which is fine for a small dot.

With `AnimatedContent`, the content lambda has to draw from the state it receives. If it kept using the outer `fill`, the outgoing and incoming contents would both draw the new value and the transition would show nothing. So I'll name the lambda parameter `fill`, which shadows the outer one on purpose. The body can stay as it is and now draws the animated state; the compiler may warn about the shadowing. A test should check that a circle changes between empty and filled as digits are typed and deleted. It should also check that the help dialog shows the saved hint, or the default PIN string when no hint is set.